Column types in the create-lesson module are bare string codes such as "0", "1", "2", "3", "6" and "88". They are scattered across activities and adapters, so nothing shows what each means and a typo would slip through. Every place that sets or checks a column type should refer to one shared, named definition, with no change in behaviour.

Right now the image edit activity sets columnType to the literal "2" when it builds the save request. The other screens branch on the same raw strings. The column adapter picks icons and the edit screen to open with them. The horizontal list does the same for preview routing, and the column edit screen uses them to choose a file picker. All of these have to agree by convention alone. I'll give each code a name (video, audio, image, word, ppt, and the "88" code-file type) in one module-level constants holder and replace the literals everywhere. The values must stay identical, because the server and existing data still use those strings. Keeping them as Strings rather than an enum avoids touching the bean fields and the JSON mapping.

In this activity I also rename a local variable called `it` to `emptyItem`, where the code appends the placeholder "add" cell. Naming a local `it` is confusing next to lambdas. A test should check that the image save still sends columnType "2", and that icon and routing choices are unchanged for each code.